The listener that reacts to color picks in the shadow/text editor is wired to interfaces and classes whose names no longer match their role. The callback and palette are named as if they only served shadows, although they handle text color changes generally, and the view fields it touches, together with the popup touch and click handler classes, have since been renamed elsewhere in the project. As things stand this listener no longer lines up with those renamed types. It should compile against the current names, with the color-pick and popup behavior unchanged.

Today TemplateSelectionListener implements TemplateCallback, ShadowColorCallback and TopBarListener. Its applyShadowColor method loops from zero to ShadowPalette.colorCount. On each pass it checks that the owning BasicShadowView's previewView has a selectedItem and that the view is initialized. When the picked color equals ShadowPalette.colorAt(i), it sets the selected TextItem's paint color, requires the item to be non-null, invalidates previewView and breaks out of the loop. Further down, the popup path inflates collage_popview_item, attaches a PopupTouchListener, and, only when TemplateViewFrame.currentBitmap exists and is not recycled, wires the three popup icons to ViewClickDispatcher, ActionClickDispatcher and ButtonClickDispatcher with the codes 2, 5 and 6.

The need comes from renames in the surrounding types. The color callback is now ColorChangeListener, with onColorChanged as its method. The palette is ColorPalette, with count and colorAt. BasicShadowView exposes its drawing surface as textView, which holds a textModel of type TextModel. The popup touch handler is FrameTouchListener, and the click handlers are ClickHandler3, ViewClickHandler and ClickDispatcher. This class still refers to the old names, so it has to follow. The class doc comment names the implemented interfaces and should be updated to match.

I am doing a straight rename with no restructuring. The color method has obvious oddities: the null check and the initialized check sit inside the loop, item is null-checked and then requireNonNull is called on the same field, and the loop's only purpose is to confirm the color is in the palette. I could tidy all of that, but mixing logic changes into a rename makes regressions harder to spot. So I keep the same order of checks, the same early break on the first matching palette index, and the same invalidate call, now on textView. The mapping of icon to handler must stay exact. image_ad gets the handler built with code 2, imageView2 gets code 5, and imageView3 gets code 6, each taking the TemplateViewFrame owner as before. I need to check that each renamed handler class is the true counterpart of the old one and not just one with a similar constructor, because swapping them would compile and still misroute clicks.

On edge cases, the behavior stays the same. If textModel is null, nothing is painted and nothing is invalidated. If the view is not initialized, the loop runs through without effect. A color that is not in the palette is ignored. The comment says that when the palette holds a color twice, the break keeps the item from being painted more than once. The same guard on currentBitmap still decides whether the popup icons get click handlers at all, so a missing or recycled bitmap still leaves the popup without any.

Other places need a look. Anything that registers this listener as the color callback, probably the palette or color picker view, must call onColorChanged through the new interface. The casts of owner to BasicShadowView depend on the textView and textModel fields being accessible from here. The TextModel type needs a reachable paint field, and imports must point at the renamed classes. The comment on owner still mentions BasicShadowView and N_LenceEditor, and those names appear unchanged.

A test should pin down that calling onColorChanged with a color from ColorPalette on an initialized BasicShadowView sets textModel.paint to that color and invalidates textView. It should also check that a color outside the palette, or a null textModel, leaves the paint untouched. For the popup, a test should confirm that with a valid currentBitmap each of the three icons receives its handler with codes 2, 5 and 6, and that with a recycled bitmap none do.